The flash sale cart button still styles itself through the old styling and utility helpers: Backgrounds for its colors and typeface, DrawableUtils for tinting, ShapeFactory for the pressed color, and DisplayUtils for dp conversion. The other flash sale and menu views are moving to one shared set of style constants and utilities, and this button should use that same source. Its look and behavior stay as they are: a white cart icon, a green background that darkens when pressed, and the orange rounded item-count badge.

At present the button tints the FAB icon white with DrawableUtils.tint. It builds a two-entry ColorStateList from Backgrounds.primaryColor and ShapeFactory.pressedColor of that color, and the comment says the order of the colors array has to match the order of the states array. The count label gets Backgrounds.applyBodyStyle and white text. The badge background is a GradientDrawable with a fixed orange color and a corner radius of DisplayUtils.dpToPx(20). The problem is not a runtime bug. The header cell and menu header files are moving to AppStyles, DrawableTinter and DeviceInfo, and if this view stays on the old helpers the code has two styling systems side by side.

I map each call directly. Backgrounds.primaryColor becomes AppStyles.COLOR_GREEN, which is the same constant the other views now use in place of primaryColor. The pressed color comes from ColorUtils.darkenColorSlightly applied to that green. applyBodyStyle becomes applyRegularTypeface, matching how the header cell maps its body-styled views. Tinting becomes DrawableTinter.tint2, and dpToPx comes from DeviceInfo. I keep the order of the states and colors arrays exactly as it is, since the comment depends on it. The hard-coded #E16D3C badge color stays, because there is no obvious shared constant to replace it.

One thing still needs a look: whether darkenColorSlightly gives roughly the same shade as ShapeFactory.pressedColor did, or whether the pressed state will look visibly different. I also need to check that DeviceInfo.dpToPx returns a type that setCornerRadius accepts. The DisplayUtils import probably stays, since other code in this file may still use it. A test or a screenshot check should confirm the white icon, green normal and darker pressed tint, white regular-typeface count text, and the 20dp rounded orange badge.